The animal record test only checks that the body-size tab eventually shows "历史测量1" somewhere on the page. It does not confirm that the measurement row names the animal (AR-0001), or that the bottom button labelled "输入体尺数据", which opens the entry form, is present. The test should pin down both, and it should look inside the body-size tab's own view, not the whole screen.

Right now the test loops over `tabs.getMFragmentList()`, calls `setCurrentItem(i, false)` on the `vpAnimal` ViewPager2 for the `AnimalBodySizeFragment`, then waits for `shows(page, "历史测量1")` on `page`, which is probably the whole activity view. That is weak. The text could match on another page, and nothing checks that the row carries the animal's number or that the entry button exists. I want the assertions scoped to the body-size fragment's own view. The assertions then check that the view shows both the history label and "AR-0001", and that its `clBottom` area shows "输入体尺数据".

To get that view I'll write a small helper. It finds the first fragment of the given class, selects that page without smooth scrolling, waits until the fragment's `getView()` is non-null, and returns `requireView()`. ViewPager2 creates pages lazily, so the wait matters. If no fragment of that class is in the list, the index runs past the end and throws, which is an acceptable failure for a test. The screen probably needs matching changes elsewhere so the row and button carry these texts.